Across the UI classes, visibility is set and compared using bare integers: 0 for visible and 8 for gone. In PageItemView's row binding, the divider and group title bar do this, so readers have to remember what the numbers mean. The code should use the named View visibility constants instead, with the behaviour left exactly the same.

In PageItemView, the row binding shows lineView unless the row is last or the next entry starts a group, and it shows titleBarView only when the entry has a groupTitle. Each of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The only gain is readability, and it keeps this file consistent with the same cleanup in TicketListAdapter, ConfirmView and ThemeDownloadHandler. In those files, comments like "0 is VISIBLE" can then go. I keep GONE and do not substitute INVISIBLE, because the layout depends on these views taking no space. The class extends LinearLayout, so View is probably already resolvable. I still need to check the imports, as ThemeDownloadHandler needed one added.

I leave the branch conditions alone, including the divider logic around the last index, the skin colour lookups and the position-keyed itemOrder check. The task is the constants, not a logic change. A test only needs to confirm that visibility stays the same for three rows: the last row, a row followed by a group header, and a row with a groupTitle.